The daily reminder alarm is unreliable. Cancelling it from the settings screen often does nothing, because only the object that set the alarm can cancel it, yet the boot receiver is still turned off. When the chosen reminder time has already passed today, the first alarm is scheduled in the past. Cancelling should always work, and the first reminder should land at the next future occurrence of the saved time.

Today `cancelAlarm` relies on `alarmManager` and `pendingIntent`, which only `setAlarm` fills in on the same instance. A fresh `AlarmReceiver`, or one that never called `setAlarm` (for example after the process restarts), leaves both null. The cancel is then skipped, but BootReceiver is still disabled. I rebuild both in `cancelAlarm` from the context: the `AlarmManager` system service, and a `PendingIntent.getBroadcast` for `AlarmReceiver` with request code 0 and `FLAG_IMMUTABLE`. It has to match what `setAlarm` registers, which I should confirm, so that `cancel` finds the alarm no matter which instance set it. Keeping a static reference would fail once the process dies, so I don't do that.

In `setAlarm` I read `notificationHour` and `notificationMinute` from `DateFormatConfig`, because that is where the settings screen and `BootReceiver` store the time. Only hour and minute are replaced, so seconds and milliseconds come from now. If the result is at or before `System.currentTimeMillis()`, I add one day. The `<=` means a time equal to the current minute also goes to tomorrow. Without this, the inexact repeating alarm probably fires right away. Tests should cover two cases: cancelling from a new instance clears a pending alarm, and a time earlier today gives a first trigger tomorrow at that hour and minute.